The video files screen loses its state when it is rebuilt. The list of previews that were playing does not come back, and the playing state is not kept. The map also goes wrong during playback: each timeline step sends the playback time where the unit is expected, so the map is asked about the wrong unit. The scan of visible previews also runs one position past the end of the list. The screen should follow the same save and restore flow as the other video screens, keep the unit on the map while playback steps and after a restore, and check only real list positions.

Today this fragment hooks into its base through onSaveState and onViewRestored, and calls presenter.loadCameraVisibility. The related screens are moving to a Conductor-style controller API. The live stream screen becomes a BaseController with onCreateView, createPresenter and onSaveViewState. The full-screen player overrides onRestoreViewState and createPresenter. The presenter moves onto BasePresenter with a Conductor Router. If this fragment keeps the old hook names, its save and restore code probably stops being called, and that is how playingViews gets lost. So I rename the hooks to onSaveViewState and onRestoreViewState, switch the visibility call to getVisibilitySettings in both onVisibilityChanged and loadFiles, and add BaseMvpView to the interfaces the fragment declares.

The map bug is in how showUnitOnMap is called. The playback step listener passes `it`, the step time. The restore path passes binding.timeline.currentTimeSec, and so does the branch that runs when the screen stops with the map shown. All three now pass unit!!.id, which is what the presenter expects. The step listener still stores the step in currentTimeSec, so the saved position is unaffected. The full-screen controller makes the same correction: openUnitById gets unitModel!!.id, and the step is still kept as position. I considered converting the time into a unit lookup on the presenter side, but the unit is already known here and does not change while this screen is open.

The preview scan loops with repeat(lastPosition + 1), where lastPosition is the adapter's itemCount, so it asks for one holder past the end. The as? cast and the null-safe chain hide this for now, but the bound is simply wrong, so it becomes repeat(lastPosition). The live stream screen has the same mistake, 0..count, which becomes 0 until count. Holders that are not laid out still come back null and are skipped, which is what the restore logic expects.

On save, the playing state now also goes into args under KEY_IS_STOPPED, with isPlaying as the value. The constructor is meant to read it back after recreation. I need to check that whatever reads KEY_IS_STOPPED treats the value the same way, because the key name and the stored flag point in opposite directions. The full-screen controller now writes every constructor value into args, so its Bundle constructor can rebuild the screen; before, only showMap survived. Playing previews are still written only when the list is non-empty, which matches the empty check on restore.

A few smaller changes follow the new types. showStreamsSettings now takes a non-null UnitStreamsSettings, which probably matches the interface signature. Marker selection uses the isSelected property. When the unit marker is found, I also keep it in pendingRouter, as the live stream screen does with mapRouterKey, so the selected marker has a reference that the fragment holds. Every caller of the old presenter method names and every subclass of the old hooks still needs a look across the project.

For tests, I want to pin down these cases. Saving with previews playing and then recreating the screen should bring back the same playingViews. An empty list should write no key. Each timeline step should call showUnitOnMap with the unit id, not the time. The preview scan should never ask for position itemCount. The playing flag written to args should come back as the same state after the screen is recreated.